The cashier tests cover the pay screen, including its session polling, but nothing checks the result screen a user lands on after paying. If the result page stops polling while a payment is still in progress, fails to show "支付成功" once the order succeeds, or does not hand control back to the caller when the user taps "返回", the host app is left with no outcome and nothing catches it. A test should guard this whole flow, including passing the order id and final status to the caller.

The existing test in CashierTest already shows the pattern I need. It seeds the fake server, registers a handler with CashierExitRegistry, launches the activity with ActivityScenario, and keeps advancing the clock with tick() inside compose.waitUntil while it counts entries in server.log. For the result page I can reuse that setup. I seed FinanceRoutes.cashierOrders with order "CO2002" in status "PAYING" with lastAttemptId "A9". Then I launch CashierResultAct through CashierResultAct.intent, passing a CashierEntry for that order, the attempt id, and an exit key that the test registers for itself.

The test has to pin down three things in order. First, the page keeps polling while the order is PAYING, which I show by waiting for at least two "GET /cashier/api/cashier/pay/result" requests. Second, after I flip the seeded status to "SUCCESS", a later poll picks it up and "支付成功" appears. I give that wait a longer limit, 20 seconds against 10, because the backoff between polls probably grows. Third, tapping "返回" reaches the registered exit handler with a CashierExitRequest carrying cashierOrderId "CO2002" and cashierStatus "SUCCESS". I capture the request in a local variable and compare the pair in one assertEquals, so a wrong id and a wrong status both fail the same check.

I unregister the exit handler in a finally block, as the existing test does, so a failure cannot leak the registration into other tests. The new imports are CashierResultAct, CashierEntry and CashierExitRequest. assertEquals and onAllNodesWithText are probably imported already, and that still needs a look. Only this test file changes.